The log page filters web-log records by level, but records the web log writes under the chosen level do not show. For example, a login line written at level MESSAGE is missing when filtering at MESSAGE. Level filtering should work for logs that record the level as a number as well as for logs that record it by name.

Today, when a record's date is in range, LogView compares Log.getLevel4String(sTempLevel) with Log.getLevel4String(sLevel). The second argument is the level name the user picks, so that side is fine. But the log writes the level field as its number (a login line appears as "[2]", with the brackets trimmed before the comparison), and getLevel4String probably gives no sensible value for a digit string. The comparison then fails, or succeeds by accident, for every record. Other logs may still write the level name, so simply calling Integer.parseInt would break those.

I check whether sTempLevel is all digits. If it is, I parse it. If not, I keep the lookup by name. The "[0-9]+" match rejects an empty string, so parseInt never sees an empty field. A test should log in, read the webmail log for today at MESSAGE with number 1001, and find the login record. At ERROR the same record should be absent.